Right now, when `ContextPathCmpntTransformer.addControllableFields` hits a repository error while writing the end and start tags, it logs a WARNING and carries on as though the write worked. Callers never find out that the node was left partly written. The method already declares `RepositoryException`. It should log the way it does today and then pass the failure up to the caller.

After the superclass fields are written, `addControllableFields` writes the end and start tags inside a try block. That block catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and the general RepositoryException. Each handler logs the message key and the stack trace at WARNING, but only when `s_log.isLoggable(Level.WARNING)` is true, and then falls through. The method therefore returns normally even though the node may be incomplete. In particular, an error thrown while setting end means start is never written. The signature already says `throws RepositoryException`, so the contract suggests callers expect to see these failures, and the swallowing breaks that contract.

The smallest fix is to rethrow the caught exception at the end of each handler, after the logging block and outside the `isLoggable` check, so it propagates even when WARNING is off. I could remove the catches entirely and let the exceptions pass straight through, but that would lose the localized log messages other code may rely on. Wrapping the exception in a new type would change what callers see. Rethrowing the same instance keeps both the type and the stack trace. The Javadoc needs to say "rethrown" instead of "swallowed". Callers probably need a check to confirm they handle the failure. A test should make setting end fail and then confirm that the same exception reaches the caller, that start is not written, and that the warning is still logged.